The data-binding classes import the resource id holder as `com.torbemex.themes.R$id` and refer to ids through that name. This does not work as a normal Java source reference, so the confirm dialog binding and its sibling bindings cannot be compiled. They should refer to view ids through the module's R class so they build again.

DpsDialogCommonConfirmBindingImpl fills `sViewsWithIds` in a static block. It maps titleLayout, title, note, btnLayout, cancel and confirmBtn to binding slots 1 through 6, with slot 0 being the root. Each id is taken from an imported `R$id` type. The `$` form is the binary name of a nested class, and Java source normally reaches that nested class as `R.id`. The usual fix is to import `com.torbemex.themes.R` and qualify each id as `R.id.x`. I could import the nested class directly, but `R.id.x` matches how the other binding classes read once they change the same way.

The slot numbers must stay exactly as they are, because the constructor probably casts the bindings array by those indices. The tip dialog binding and the dps-module bindings get the same rewrite against their own R packages. Some of those also change a `BindingExtKt` import. A check should confirm that these classes compile and that inflating the confirm dialog resolves each view into its expected field.